The "about" screen's binding class maps its views to binding slots using raw integer view ids rather than the app's resource ids. Those numbers only line up with one particular generation of resources, so adding or reordering resources can silently break the mapping: views come back null or wrong. The mapping should keep working across resource changes and stay readable. The same problem likely affects the other generated-style binding classes in the app.

Today `MineBindingImpl` fills `sViewsWithIds` with nine literal integers, each paired with slots 1 to 9; slot 0 is the root layout. Nothing ties those integers to the layout's actual ids. The names they stand for (the logo, the name text, the email/QQ/versions/website rows, the check-version, user-protocol and privacy-policy texts) are only implied. Once the resource table is regenerated with different values, the lookup misses and the bound fields end up wrong. The fix is to use symbolic `R.id` constants, with the same slot order, so the compiler resolves the real ids. That needs `yc.com.building.R` imported, since this class probably sits outside that package. Keeping the numbers and annotating them with comments would still leave them stale on the next resource change, so that is not enough.

The order of the entries matters. Each id must keep its current slot number, or the constructor's casts to `MineItemLayout` and the other view types would land on the wrong views. I'm also renaming the `onFieldChange` parameters to `object` and `fieldId` to match the usual binding signature. That has no effect on behaviour, since the method still returns false. The sibling bindings (`CheckItemBindingImpl`, `SearchBindingImpl`, `MainTabsBindingImpl`) get the same treatment; `CheckItemBindingImpl` already mixes in `R.id.checkbox`. A test should inflate each layout through its binding and check that every bound field is non-null and of the expected view type.